The channel page tests are flaky. They click through the app and then wait a fixed amount of real time with settle calls before they check what the screen shows or what the backend recorded. If a network answer is slow, the assertion runs too early and the test fails. Tests that run earlier in the same JVM can also leave Volley requests half-finished, and later tests then hang waiting behind them. We want each test to wait exactly until the state it checks has appeared, with a bounded limit. Each test should also start from a clean network state, so results no longer depend on timing or on test order.

Right now ChannelPageTest logs in with a static login helper. That helper calls AppRun.loginAs and copies the token and id into the LocalUserInfoUtils singleton. After every navigation step the test calls AppRun.settle with a fixed number of milliseconds, such as 2500, 1500 or 1000. It then reads texts, or takes the started activity or intent straight away. DiscoverTest borrows ChannelPageTest.login. The punch alarm tests have their own view-walking helpers. So the same login and waiting logic is spread across the test classes and reached across class boundaries.

The cause of the flakiness has two parts. First, network answers from the stub backend take real time. A fixed settle either wastes time or is too short, and nothing checks that the awaited text, booking state or started activity has actually appeared. Second, HttpAPI keeps its Volley RequestQueue in a static field. A response whose delivery was still queued on the main looper when the previous test ended never completes its request. Volley then holds every later request for the same URL behind it, so a later test can wait forever whatever the settle length.

I'll create one package-private helper class for the channel tests. It will have login moved out of ChannelPageTest unchanged, plus a freshNetwork step that stops and nulls the static requestQueue through reflection, since there is no public reset. It also gets a polling until(BooleanSupplier) that idles the main looper by 100 ms and sleeps 50 ms between checks, with at most 200 rounds, which comes to roughly ten seconds. Built on that are untilShown for text, nextActivity, and nextIntent. The last two peek at the next started activity before taking it. Lengthening the settles would only make the tests slower without making them correct, and it would not fix the stuck Volley queue at all. Each test class gets a @Before that calls freshNetwork.

There are a few edge cases. The booking step has to wait for two things: the backend flag flipping, and the button text changing to btn_un_book_channel. The request can land before the UI updates, so waiting on one is not enough. Un-booking only needs the backend flag. For the settings label on ChannelStateActivity I wait until it contains "+", then assert the exact "(+1)" text. On ChannelInfoActivity I wait for the channel name to render before clicking more_action_ll, so the click does not happen on an unloaded screen. The WeChat share must stay a raw intent, because we only check that the intent goes to WXEntryActivity and should not launch it.

until returns quietly when it runs out of rounds. The assertions after it must therefore stay in place, so that a timeout still fails with a useful message. That is why untilShown returns the text list, for the assert. DiscoverTest and PunchAlarmTest have to move to the shared login and waiting helpers and get the same @Before. Discover needs to wait for the homepage loading dialog to go away before it can click the Discover tab.

The tests should pin down the same behaviour as before. A channel row opens ChannelInfoActivity and shows its posts. The state page shows the description, booking toggles on the backend and in the button text, and share sends an intent to WXEntryActivity. The owner sees the subscriber count in the settings label. What changes is that each check waits for its own condition.